Every screen that shows an image from the stored image address works out the real address itself. Each one splits the stored value on '=' and takes the second piece, or the whole value when there is no '='. The same small rule is copied into the article list, the vendor list, the home pager item, the home recycler and the article detail screen, including its header image, photo tap-through and related articles. Any change to the rule means finding every copy. I want the rule to live in one place so that all screens provably use the same one.

Right now each caller does `image.split("=")` and then indexes `pic[pic.length > 1 ? 1 : 0]`. The stored address "a=b" yields "b", and an address without '=' is used as-is. If there is a second '=', everything after it is dropped, since only index 1 is taken. In ArticleDetailFragment this shows up four times: the header image in the early setup, the click handler that opens the photo detail activity, the later display of the article image, and the loop over `listRelatedArticle`. The article adapter, the home recycler and HomeItemFragment repeat it with their own comments, which already disagree slightly about the second-'=' case.

I'll add a static `getImageUrl(String)` to the existing `Utils` helper class and have every site call it. It does exactly the same split and index, so behaviour stays identical, including the truncation at a second '=' and an empty result for an address that starts with '=='. I'm keeping those quirks on purpose, because changing the parsing rule is a separate decision. A helper in `Utils` fits better than a method on `ArticleItemModel`, because `ItemVendorModel` needs it too. The null handling also stays at each call site. Several callers check for null first, but the home recycler, HomeItemFragment, the click handler and the related-articles loop don't, and that's unchanged. The helper will throw on null just as `split` did.

Beyond this fragment, the other files need the `Utils` import and the duplicated comments removed, with the doc on the helper becoming the single description. A unit test on `getImageUrl` should pin down the rule. "a=b" gives "b", "plain" gives "plain", "a=b=c" gives "b", and "=x" gives "x", so any later change to the rule is deliberate.